Temporary pictures that the editor writes while working (for example files created for camera or crop hand-offs) are never cleaned up. They pile up in the app's temporary-image folder across sessions and waste storage. When the main menu/splash activity is closed for good, for instance after the double-back exit, the folder holding those temporary pictures should be removed entirely, so nothing is left behind. This should be covered by the existing exit test, which already checks that double-back finishes the activity and schedules the reminder.

Today the splash/menu activity's exit path finishes the activity on a second back press and a reminder alarm gets scheduled, but nothing touches the temporary image files that FileUtils.createTempImageFile hands out. Those files live in a dedicated folder, and since no code deletes them, every session leaves more behind. The natural moment to clear them is when MakeupEditorSplashActivity is destroyed. Deleting in onBackPressed would miss other ways the activity goes away, and deleting at creation would remove files a just-started flow might still need.

In the test, openMenu currently builds the activity and throws away the controller, so there is no way to drive the lifecycle past setup. I keep the ActivityController in a field so the exit test can call destroy() after the double back. The test then creates a temp file through FileUtils.createTempImageFile, writes it with a FileOutputStream so it exists on disk, destroys the activity, and asserts that the file's parent folder no longer exists. That pins down two things: the cleanup happens on destroy, and it removes the whole folder, not just its files. The cleanup itself has to delete files before the directory, handle a folder that was never created, and tolerate a file that cannot be deleted without crashing onDestroy. I probably need a helper in FileUtils that knows the temp folder's location, so the activity and createTempImageFile agree on the same path.

The alarm assertions stay after the new block and still read from the menu's AlarmManager. They should still pass after destroy, but I need to check that the reminder is scheduled before or independently of onDestroy, not cancelled by it. The test method now declares throws Exception because of the file I/O.